When I delete the last remaining AI result for a note, it comes back: the next load still shows the result I just removed. Deleting any AI result, including the only one, should remove it for good from both the database and the cached copy.

Right now deleteAiResult removes the row from ai_action_results first and only then calls getAiResults2 to build the list it writes back to the cache file. When the deleted row was the note's last one, SQLite has no rows left, so getAiResults2 falls back to the cache file, which still holds the deleted entry. That fallback probably copies the cached entries into SQLite, which reinserts the row I just deleted. The filter on resultId then drops it from the list written to the cache, but the database row is back, so the result reappears later.

The fix I'm choosing is to call getAiResults2 before the delete rather than changing the fallback itself. Any migration from the cache then happens first, the delete removes the real row, and the filtered list is what gets written to the cache. This also covers a note whose results exist only in the cache file. The migration fills SQLite before the delete, so the delete finds its row and returns true. A test should delete a note's sole result and check that getAiResults2 comes back empty afterwards. It should also check that a cache-only result can be deleted and stays gone.